Several activities that share a page to WeChat each carry their own copy of the same thumbnail code: download the picture from its URL, scale it to a 150x150 thumbnail, recycle the full-size bitmap, and skip the thumbnail if anything fails. The copies have already drifted in small ways. Any fix or tweak to share thumbnails has to be made in many places. We want one shared routine for all share screens, with the shared result unchanged.

In this activity the share handler builds the WeChat request and then calls URL(picture).openStream() and decodes the stream with BitmapFactory. Any exception, including from a null picture URL, becomes a null bitmap. On success it calls Bitmap.createScaledBitmap to make a 150x150 image and recycles the source only when the scaled bitmap is a different object. It then sets the result as the message's thumbnail before sendReq. The same sequence appears almost word for word in CompanyHouseInfoActivity, BuyNewHouseInfoActivity, HouseInfoActivity, BuySecondHouseInfoActivity and ServiceSetInfoActivity. The only differences are variable names and whether the try wraps the scaling too.

I plan a single top-level function, shareThumb, in the util package. It takes a nullable URL string and returns a nullable Bitmap. I could have put a method on BaseActivity, but the logic needs no activity state, so a plain function is simpler. It has to keep the current behaviour: swallow every failure and return null, and recycle the original only when createScaledBitmap returned a new object, since recycling a returned-as-is bitmap would break the thumbnail. Each call site then becomes one line that sets the thumbnail if one comes back. Here I keep the note that msg is held by req, so setting it late still works.

This file then no longer needs the Bitmap, BitmapFactory and URL imports. Each other activity's imports need the same check, because some may still use BitmapFactory elsewhere. A test of shareThumb should cover a null URL, a malformed URL, an unreachable or non-image URL (each giving null), and a valid image giving a 150x150 bitmap.